When an item with an open price, such as "Petisco do Dia", is added, the price dialog accepts only the price. The waiter needs to note what the item actually is ("Camarão"). That note should appear in the order row and reach the backend as the item's notes.

Today the price dialog for an open-price product takes a value in preco_preco and then adds a row that shows the quantity, name and price, like "1 | Petisco do Dia | R$ 15.50". In PedidoAdapter, when no matching item already exists, the new Pedido is built with an empty string as its observation. So whatever the waiter might type as a description is lost. I want the dialog to have a description field, preco_descricao, whose text feeds OBS. The adapter then passes OBS into the Pedido constructor instead of "". How OBS gets filled from the dialog still needs a look on the dialog side.

The test in OrderJobsTest should type "Camarão" after the price and check that the row now ends with "| Camarão". After Confirmar, it should fetch the first item of mesa 27 and assert that its toString plus its notes reads "1.0 x 303 Petisco do Dia @15.5 [] Camarão". That proves the description travels all the way to Order.Item.notas and does not just show up on screen. The existing invalid-price path stays as it is.